The two static key-state flags on DCloop3d have crossed names: the one set while key 6 is held is called showLeftIcon, and the key-4 one is called showRightIcon. Recording and test code reads backwards. Rename them to match the keys they track, with no behaviour change.

Right now the ride helper in TracksTest sets showLeftIcon when the run key is '6' and showRightIcon when it is '4'. Round.saveState then crosses them back: it packs showRightIcon into bit 0 and assigns it to left, and packs showLeftIcon into bit 1 and assigns it to right. The behaviour is consistent, but every reader has to untangle a double swap. RulesTest even carries a comment explaining that key 6 drives the second flag. I am renaming the fields to rightKeyHeld (key 6) and leftKeyHeld (key 4) instead of swapping what the keys write. Swapping the writes would change the bits that get recorded.

With the rename, bit 0 is still the key-4 state and bit 1 the key-6 state, so saved replays decode the same. Every reference has to move together: the ride helper, the RulesTest recording loop, the saveState javadoc and body, and probably the key handlers and icon drawing in DCloop3d, which still need a look. The tests should confirm that isLeft follows key 4 and isRight follows key 6 while recording, that playback returns the same flags, and that track ride results stay unchanged.